The data-binding classes for several layouts, including the cancel-pay bottom dialog, the offline pay activity, the proxy list item and the bottom pay fragment, refer to layout resources through the name `R$layout`. That is not how Java source names the nested `layout` class of the app's `R`, so these files do not build reliably against the generated resources. I want every one of them to refer to its layout the normal way. The module should then compile cleanly, with inflate and bind behaving exactly as they do today.

In `DialogCancenPayBottomBinding`, the file imports `com.syvovan.dps.R$layout` and passes `R$layout.dialog_cancen_pay_bottom` in three places. Two are the `inflateInternal` calls in the `inflate` overloads, and one is the `bind(component, view, ...)` call. In source code, `layout` is a nested class of `R`, so the name the compiler expects is `R.layout`. `R$layout` is only the binary form of that name, and it is not a dependable way to reach the class. The same pattern appears in the other binding classes that change alongside this one, including `ActivityPayOffLineBinding`, `ItemProxyLayoutBinding`, `FragmentBottomPayBinding`, `ItemDovecoteProxyLoftBinding` and `ActivityBabyDoveMainBinding`.

The fix is to import `com.syvovan.dps.R` and write `R.layout.<name>` at every use. I could instead import the nested class directly and write `layout.dialog_cancen_pay_bottom`. That is legal, but a bare `layout` is easy to mistake for a local name, and it goes against the usual Android convention. It also gives nothing back if a file later needs `R.id` or other resource types. The layout names stay the same, so the resource IDs passed to `inflateInternal` and `bind` are unchanged and runtime behaviour should not shift. Inflating without a parent, and the cast in `bind`, both work exactly as before.

I have to apply this to every binding class with the same import, not just the ones I am looking at. I also still need to search for any other `R$`-style references, such as `R$id`, that might be hiding in the same files. The main check is that the module compiles. A useful extra test would inflate each affected binding and call `bind` on a view inflated from its own layout. Either one should return a binding of the expected type without a cast failure.